The settings main-list test in SettingsScreenTest leaves the settings screen partly alive after it finishes, because only its content view is swapped out. Its effects and animations can keep running and take frames from later tests. The test should fully tear the screen down when it ends, so following tests run in a clean state.

Right now settingsScreenShowsItsMainList builds a ComponentActivity with Robolectric, shows the settings composable with an AppPreferences and an AppRepository, checks the texts and the "settings-main" drawing, and then calls setContentView with a plain View before idle(). That disposes the composition, but the activity itself stays resumed. Anything the screen started that is tied to the activity's lifecycle rather than to the composition probably keeps going, and later tests can still lose frames to it. The comment says the cleanup is meant to stop the running animations, and swapping the view does not reliably reach everything the screen sets up.

I will keep the ActivityController from buildActivity(...).setup() instead of discarding it after get(). At the end I will drive it through pause(), stop() and destroy(), then idle(). Destroying the activity ends the composition, its effects and its lifecycle-bound work in one step, so I do not need to work out which of them survive a view swap. The assertions stay unchanged. I should also check whether other tests in the class tear down the same way and would benefit from this.